Adapters that show time ranges rely on an older date helper with several near-duplicate time formatters, such as formatTimeOfDay and formatHourMinuteOfTime. The attendance adapter should use the shared date utility with one hour-and-minute formatter, so all screens format times the same way.

Today the attendance adapter imports DateUtils from app.util and builds its detail line from another_name, a space, formatTimeOfDay of the begin time, the split string, and formatTimeOfDay of the end time. Other adapters do the same job under other names: the course schedule uses formatHourMinuteOfTime. A shared util.DateUtils is arriving that parses server "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" text by trying the longest pattern first. So I switch the import to util.DateUtils and call its formatHourMinute for both ends, keeping the rest of the line, including the split separator, exactly as it is.

AttendanceAdapter2 and CourseScheduleAdapter need the same swap, and any other callers of the old app.util helpers probably need it too. A test should check that a full timestamp and a minute-only value both come out as the same hour:minute text in the detail line. It should also pin what formatHourMinute returns for null or text it cannot parse, since the old methods may have handled those cases differently.